The request encoding and decoding code talks to the WUP attribute container through class and method names that say nothing (`d_2`, `b_2`, `a`, `b`, `d`, `f`). Setting the charset even needs a cast to another such type. This makes the request path hard to read, review and extend. Other code in the project already uses `UniAttribute` with readable methods such as `put` and `encode`.

Request should use that same readable API with unchanged behaviour. Subclasses that override `onEncode` receive a `UniAttribute`, so each override needs to use that type.

Here is what Request does now. In encode it builds a `d_2` and casts it to `com.qq.jce.wup.b_2` to set the encoding to "utf8". It stores `uidValue` under `hostUid`, writing "" when `uidValue` is null or empty. Subclass entries go in next; the comment there says they are added before the body. The body is stored only when `request` is non-null and `cmd` is non-empty, under "cgi" when `cmd` is "proxy.cgi" and under `cmd` otherwise. The bytes come from `f()`, and any exception is logged.

The decode side builds the same package and only reads it when `data` is non-null. It copies "msg" into the response if that key is present, then casts the body, read under the same key rule, to `JceStruct`. The comment there says any Throwable replaces the result code with -604. `decodeRequest` follows the same pattern but just logs on failure. The problem is readability, not behaviour: none of the short names explain themselves, and the cast exists only to reach the charset setter.

I'll switch to `UniAttribute` and map each call one-to-one: `setEncodeName`, `put`, `encode`, `decode`, `containsKey` and `get`. `UniAttrUtils` will call `setEncodeName` directly on a `UniAttribute`, so the cast can go. I don't want to route encode through `UniAttrUtils.packRequest`. Request has to write the `hostUid` entry and run the `onEncode` hook before the body, and that helper doesn't fit that order. I also won't use `WupTool`'s single-attribute unpack for decode. Decode needs both "msg" and the body from one decoded package, so decoding twice would only add cost.

Edge cases need to stay exactly as they are. The charset string here stays "utf8", even though `ConfigManager` uses "UTF-8". In both decode paths a null `cmd` still throws from `cmd.equals`: in the response path that lands in the catch and gives -604, and in `decodeRequest` it is logged. A "msg" value that is not a String would still throw inside the same try block. With null `data`, the package is still created and the comment says it stays attached to the response, so I'll keep that.

The public hook `onEncode(d_2)` becomes `onEncode(UniAttribute)`, so every subclass override has to change with it. I need to look for overrides written without `@Override`. After the change they would compile as overloads that never get called, and their entries would silently vanish from the package. `ConfigManager`, `WupTool` and `UniAttrUtils` move to the same names, and other callers probably still reference the old types and need a search.

A test should pin down several things:
- an encode followed by `decodeRequest` returns an equal struct, for both a normal `cmd` and "proxy.cgi";
- an empty `uidValue` is written as "";
- a "msg" entry reaches `setMessage`;
- a null `cmd` during decode yields -604;
- an `onEncode` override runs and its entries appear in the encoded package.